Several dialogs in the cash and payments screens create a worker, dialog or helper object in a local variable that is used exactly once, right on the next line, and never again. This adds noise to already long methods. The wanted outcome is the same behaviour with these throwaway locals gone, so the code is easier to read.

In PaymentsDialog, the invoice printing branch assigns a new StampaFatturaWorker to a local only to call execute() on it. The sale-closing code copies movimentiRisto into moviVendita just to pass it to WycashController.getVenbanRow. Neither local is read anywhere else, so both are pure indirection. The same pattern shows up in other dialogs. CommandToFiscal, LoaderTaskWorker, LoadMovimentiWorker and the Excel export worker are created and then executed at once. MovimentiPayedCardDialog is created and then shown at once. An AxonPrinter is built and its sendCommandFiscale result returned at once. I plan to inline each one by chaining the call onto the constructor and passing movimentiRisto directly.

None of this should change behaviour. The constructor arguments stay the same, and the calls happen in the same order. The null check on venbanToFattura still decides whether anything is printed. In OperazioniCassaDialog, the movement is still stored after the fiscal command starts. No test needs to change. A quick check that printing, cash withdrawals and the card movement export still run is enough.